The Robolectric unit tests for the contact store currently replace the app's own application class with a bare Android Application. That means they never see the start-up the real app does, and they diverge from the new screen-level tests, which need the real application. The data-layer tests should run under the app's own application and still start each test from a clean contact table. The two separate "repeated phone" tests for the duplicate check should become one test that covers both the stored default number and any other stored number.

Today the test class carries @Config(application = android.app.Application.class), so Robolectric builds a plain Application. In setUp I null the static gmdbProvider through ReflectionHelpers, call GMDBProvider.getInstance().init with the sandbox application, and build a new GMContactsProvider, which keeps the database handle it was constructed with. Under a bare Application nothing has opened the database before setUp, so the old comment, "a fresh database per test", was enough.

I am dropping the override so the manifest's application, GlassManagerApp, runs in these tests too. The screen tests need it, and a single application keeps every test close to how the app actually runs. The consequence is that GlassManagerApp opens the database first in the sandbox, and that database can still hold rows written by earlier tests. My understanding is that its init opens a database only once, so I have to check that in GMDBProvider. The reset in setUp therefore becomes necessary, not just tidy, and the comment needs to say so. The new GMContactsProvider then picks up the new handle, not the application's. The other provider tests and the contacts-limit test rely on the same reset.

The two repeated-phone tests both seed from Alice's contact and call checkContact. I am folding them into anyStoredNumberIsARepeatedPhone. The first case is a Bob whose default is 13800000001, which should give TYPE_REPEATED_PHONE. The second is a Bob whose default 13700000001 is new but who also carries 13900000001, Alice's second number, and that should give the same result. The test has to pin down both paths: a match on the default number and a match on any stored number. The Config import also goes.